The purchase screen's click handler still calls the old billing method names for reading the licence status and starting a purchase. These no longer match the billing interface, so the screen breaks. It should use the current interface and keep the same buy/rate behaviour.

Right now the listener asks parent.billing for the status through getStatus() and starts a purchase through purchase(sku). The billing contract, BillingManager, now declares getLicenseStatus() and purchaseItem(String sku), and NullBillingService implements those names. So this listener has to move to them. I'd rather rename the call sites than add alias methods to the interface. Keeping one set of names stops every implementation from carrying duplicates. GcmRegistrar and AlertDetailFragment are already moving to getLicenseStatus() as well. I should still check what type parent.billing is declared as, and whether other callers use the old names.

The behaviour must stay the same. An active status still opens RateAppDialog, behind the Preconditions check that PAID_LIFETIME never gets there. The three SKU strings keep their order: unlimited, then annual, then monthly. If no button is checked, nothing happens. A test should check that each checked button sends its exact SKU to purchaseItem, and that an active status opens the rating dialog without starting a purchase.